The web view back-navigation class relies on cryptic short type names for its function interfaces and the unit return value. That makes it hard to read and to check against the Kotlin function types it actually uses. The goal is for it to reference the standard Kotlin types directly, so its role as a no-argument callback that reports events is clear, and so it matches the neighbouring web view classes.

Today WebBackNavigation implements ra.a_2, stores its event sink as ra.l_2, and returns ca.C_2.a from invoke. From how it is used, these are probably a zero-argument function type, a one-argument function type, and the Unit singleton. The neighbouring command handler and renderer classes are moving from the same kind of opaque names to Function1, Function2 and Unit.INSTANCE. I want this class on the same footing, so I am changing the implemented interface, the onEvent field and constructor parameter, and the return value to those kotlin types, and importing them.

Behaviour must not change. The class should still go back in the cached WebView's history when it can and otherwise emit NavigateBack through onEvent. Any caller that constructs it with an ra.l_2 still needs a look, because it will now have to pass a Function1. A test should pin down both branches: goBack is called when history allows it, NavigateBack is sent otherwise, and invoke returns Unit.INSTANCE.